The child sick-note upload service tracks its entry in the starter's job counter through a value named like a shared global counter, not the job it actually reserved. The slot it reserves should be identified and released per job, so a finished or refused upload never leaves a stale entry in the in-use list.

In the tests, after both a successful ReceiveChildAUFinish and the refused-and-down path, we check that starter._jobcounter._inuse no longer holds servicechildauupload._globalcounter. That name suggests a running counter, which probably does not equal the id the upload reserved in the in-use list. If so, releasing or checking by that value can miss the real entry, and the assertion may pass even when the reserved slot leaks. I want the service to keep the exact id it got from the job counter and release that same id when the upload completes or fails.

A separate field holding the reserved id is clearer than reusing the counter and reading meaning into it. The service and whatever releases the slot still need a look, so that every exit path frees this id. The tests should assert that IndexOf on the stored job id is -1 after a normal finish and again after the refused-and-down path.